The JSON field helper is called by different names in different places. One file reads fields through get-style names, the survey plugin through bare names such as string or bool, and the trigger code through yet another set. All of them mean the same thing: return the value if it is present, and null if it is not. New contributors cannot tell which name is current, and the get-style names suggest the call throws the way JSONObject's getters do. I want one consistent set of names across every caller that makes the "may be absent" behaviour obvious. Runtime behaviour must stay exactly the same.

Right now this floater popup reads its configuration through JsonFieldAccess.getJsonObject, getString, getInt, getBoolean, getJsonArray and getStringAt. Every call site treats the result as nullable. They chain with ?.let and fall back with ?: false, ?: 0 or ?: "". Examples are isDraggable, cornerRadius, the timer duration, the tooltip position and the mute, unmute, expand and close asset URLs. The survey plugin reaches the same helper through array, objectAt, string, bool and stringAt. The trigger continuation uses getObject, getInt and getString. So one helper is spoken of in at least three dialects, and the get prefix reads like the throwing org.json getters even though these calls return null.

The fix I want is a single vocabulary. The opt prefix (optObject, optArray, optString, optInt, optBoolean, optStringAt, optObjectAt) mirrors org.json's optX family, so a reader immediately expects "no exception, maybe no value." I prefer this to keeping one of the existing sets. The get names carry the wrong connotation. The bare names like string and bool are terse enough to collide with locals and read oddly in chains such as the widget_id lookup in the survey plugin. There is one trap. org.json's own optString returns an empty string for a missing key, but our helper must keep returning null. Every caller here depends on that. The thumbnailUrl assignment, the id check that gates floaterMap, and the toString() calls in the dispatched event maps all expect null, and those maps would print "null" as they do today. The contract stays nullable; only the names change.

In this file the edit is mechanical but touches many places. These include the property initialisers, the init coroutine, the page-change dismissal check that walks the pages array, and the anchor lookup for app_component_ids. They also cover the x, y and tooltip offsets, the expanded and dismissed callback payloads, the show_pb checks, and the floaterMap removal key. The removal key must be built exactly as the insertion key is, from taskId plus the id, or floaters would never be cleared. Renaming both sides identically keeps them matched. The direct rootData.getJSONObject("props") calls are not helper calls, so this rename does not touch them.

While I am here, the three places that fetch secondary assets call getSecondaryAssets() on the repository provider. I'll switch them to property syntax, secondaryAssets, which fits how the repository is probably exposed. I still need to confirm that whatever backs it, whether a Kotlin property or a Java getter, resolves under that name. The null handling around it stays the same.

Because the helper is shared, every other caller has to move in the same pass, or the build breaks. That includes the stories adapter, the survey plugin, the trigger continuation, and whatever other files still use the old names. Callers that index with optObjectAt and optStringAt need the same null-on-out-of-range behaviour the old objectAt and stringAt had. I still need to confirm that, rather than assume it. Whether to keep deprecated aliases for the old names is the other decision. If nothing outside the module calls them, I'd rather remove them outright so the old dialects cannot creep back.

A test should pin the accessor contract rather than the popup. A missing key returns null for every opt* variant. A present value of the right type comes back unchanged. Array-index access past the end returns null. Whatever the old methods did for a value of the wrong type, the new ones should do the same. A compile of the whole project is the real check that no caller still refers to a retired name.